Spoken or typed phrases like "6 multiply by 2" or "8 divide by 2" do not evaluate to the right answer. The bare words work, but the "by" forms do not. Users say these phrases naturally, so they should give 12 and 4.

By the time `EvalTask` reaches the word replacements, the spaces are already stripped from `expr`, as the new comment says. So "6 multiply by 2" arrives as "6multiplyby2". The bare "multiply" check runs first and turns it into "6*by2". The later "multiply by" check looks for a space that no longer exists, so it never matches, and "by" is left in the expression. The same happens with "divide by".

Moving the existing checks ahead of the bare ones is not enough, because their patterns still contain a space. The fix is to match the joined forms "multiplyby" and "divideby" before the bare words, and to drop the dead spaced checks. Order matters, since the bare word would otherwise eat the prefix. Tests should pin "6 multiply by 2 = 12" and "8 divide by 2 = 4" next to the existing symbol cases.